Two problems show up when reports fail to send or when the user is missing. First, every failed send seems to start its own background retry thread, so repeated failures pile up retry workers instead of sharing one. Second, when the default screen is chat and the user cannot be registered, tapping the report bubble should fall back to the home screen. Today that path seems to run the open listener off the main thread, or to not reach home at all. Both should behave predictably: one retry worker, and a home-screen fallback reported on the main thread.

Retries now look like they are started per failed send. Each failure probably schedules work that creates a fresh thread named "RetryWorkerThread", and nothing checks whether one is already alive. Three failed ticket uploads in a row can leave several workers running that compete for the same queue. I want retry scheduling to reuse a live worker, or start one only when none is running. I prefer that to the other option of pruning threads after the fact, because a single worker also keeps the upload order that the existing tests rely on.

The chat fallback is a threading issue. Registering the user probably happens on a background thread. When it fails, the code that opens the Shake screen and fires shakeOpenListener likely runs on that same thread. That is wrong for a listener that app code may use to touch views, and it is wrong for starting an activity. The fix is to post the fallback to the main looper and to open with the home screen in the "shakeScreen" extra instead of chat. The stub server in this test class registers no user, so it already gives me the failing-registration case. The class comment should say so.

While doing this I noticed that TouchListenerManager calls activityRef.get() without checking the result. Once the activity is collected, attach or detach throws. Reading the reference once into a local and checking it for null fixes that. The existing comment about detach clearing whatever window is current still holds.

The tests should pin down the outcomes. For retries, I count live threads named "RetryWorkerThread" before and after three failed sends, with the ticket code set to 500. The growth must be at most one, and I should wait for it because threads start asynchronously. For chat, I set defaultScreen to CHAT, build an activity so the bubble gets attached, and find its root view by report_button_container. Then I click it and check two things: the listener ran on the main looper, and the next started activity carries shakeScreen 0.